In CallActivity, the field that holds the SIP service's audio session is named videoController. It is an AudioSession and is only used for speaker, mute, in-call volume, ring volume and the hold beep. Anyone reading the activity or its helper tasks, such as the video-offer flow, reasonably assumes it controls video. Please rename it so the name matches what it is and does. Behaviour, including the null-until-onSipChanged lifecycle, must stay the same, and the class comment describing that lifecycle should stay accurate.

CallActivity keeps a package-visible field typed AudioSession but named videoController. onSipChanged assigns it from sipService.getAudioSession(), next to callController. Every use is audio: toggleSpeaker reads isSpeakerphoneOn and calls setLoudspeaker, and toggleMute reads isCallMuted and calls setCallMuted for a call id. The key handler calls raiseVolume and lowerVolume when the current call has audio media state 1 or is early, and raiseRingVolume and lowerRingVolume otherwise. Nothing about video is done through it. The class Javadoc repeats the wrong name when it explains that the field stays null until the SIP service arrives.

The problem is only the name, and it misleads most in VideoOfferTask. There, activity.videoController.playHoldBeep() reads as if a video component beeps, when it is the audio session announcing the offer before the dialog appears. I'm naming it audioSession because that matches both its type and its getter, getAudioSession. That is clearer than a looser name like audioController, and it follows the pattern the getter already sets. I'm keeping the field's type, visibility and assignment point unchanged so the rename carries no behavioural risk.

Every null check has to move with the rename, because the field really is null until onSipChanged runs. toggleSpeaker, toggleMute and both branches of the volume-key switch guard with a null check and fall through to returning false or doing nothing. Those guards must stay exactly as they are. VideoOfferTask dereferences the field without a null check, and the rename doesn't change that. That call can probably only happen after the service is bound, but I'm not relying on that here. The comment must name the new field alongside callController so the lifecycle note stays true.

Outside this file, VideoOfferTask is the known reference and must switch to audioSession, or it won't compile. Since the field is package-private, other classes in the same package may read it too. I'll search the package for remaining references to videoController. Layout or reflection-based access is unlikely, but the search covers it cheaply.

This is a pure rename, so the compiler is the main check. A focused test should confirm the behaviour is unchanged. Before onSipChanged, toggleSpeaker and toggleMute return false and the volume keys don't throw. After onSipChanged with a stub service, toggleSpeaker flips the loudspeaker and returns the new state. The volume-up key calls raiseVolume during an active or early call and raiseRingVolume otherwise.